The head circumference vital-signs edit screen does not get the view model factory that its circumference edit fragment supertype expects. The other circumference fragments do get it. Head circumference should be injected the same way, so the shared circumference editing code has a factory and does not fail when the screen opens.

Today the members injector for VitalSignsHeadCircumferenceEditFragment runs two steps. It sets the Android injector through DaggerFragment_MembersInjector, then the vmFactory through VitalSignsBaseEditFragment_MembersInjector. Its doc comment says only those steps run, because the class declares no injectable members of its own. That misses the circumference edit fragment supertype between them. VitalSignsCircumferenceEditFragment has its own viewModelFactory member, and it is never set for head circumference. Any use of it in the shared circumference code would probably hit null.

The fix adds the missing step, VitalSignsCircumferenceEditFragment_MembersInjector.injectViewModelFactory, right after the base step. It uses the same pCAppComponentImpl.viewModelFactory() as the base vmFactory. That matches how the comment describes the other circumference fragments, and it keeps the order from supertype to subtype. I also fix the doc comment so it no longer says only two steps run. A test should build the head circumference fragment through the component and check that both vmFactory and viewModelFactory are non-null.